The Dagger factory for the OkHttp client builder in SnsParseApiModule uses placeholder `unnamed` imports for its factory interface and its null-check helper, not Dagger's own. It should use Dagger's standard `Factory` and `Preconditions`, like the other generated factories, so it builds with the real Dagger runtime.

This factory, SnsParseApiModule_ProvidesClientBuilderFactory, implements `Factory` and wraps the module's providesClientBuilder result in `NonNullChecker.checkNotNullFromProvides`. Both come from a package named `unnamed`, which is unclear and is not Dagger's runtime. The sibling factories across the project are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this one kept the old imports, the module would mix two helper sets, and it would probably break once the `unnamed` types go away.

The fix is to swap both imports and call `Preconditions.checkNotNullFromProvides` with the same argument. The method is named the same, so the behavior stays as it is: the module's returned builder is checked for null, and the three inputs pass through unchecked. I still need to confirm that nothing else in this file refers to `unnamed`. A test should pin down that a null return from the module still throws, and that a non-null builder comes back unchanged.